Every Robolectric job test copies the same pair of setup and teardown methods to start and stop the local replacement server around each test. The goal is to declare that server once per test class through the standard JUnit mechanism, so that new tests cannot forget the stop half and the boilerplate goes away.

Right now SignDecanTextSizeJobTest, like StartApp, WidgetTest, AdsBillingJobTest, DailyPagesJobTest, DeepLinkTest and FirstStartTest, has a @Before method that calls the static LocalServer.start() and an @After method that calls LocalServer.stop(). The code is identical in each class and does nothing test-specific. If I make LocalServer usable as a JUnit rule, each class can declare a single public final field annotated with @Rule and drop its org.junit.After and org.junit.Before imports. That is the usual JUnit 4 way to share a resource lifecycle, and it guarantees teardown runs even when the test body throws.

LocalServer itself probably has to become a TestRule, for example by extending ExternalResource, with start in before and stop in after. Whether the static start/stop methods still have callers needs a check before I remove them. The field has to be public for JUnit to accept it. A suite run should confirm that every test still reaches the server and that nothing leaks between tests.